The session test class resets only part of the global state before each test: the stub server, the OAuth config and the cache. Subscribers on the default event bus and the "refresh scheduled" flag can carry over from an earlier test's screens, so results may depend on test order. The mailed-code helper is also copied between test classes. The intro-dots test only checks the dots' initial colours, so it would miss dots that stop following the pager. The expired-password and new-terms scenarios belong with other "server ends or holds up the session" cases. I want each test to start as a clean process.

Right now `setUp` in this class resets the stub server, restores the OAuth config from an empty `Bundle` and clears the cache. That covers the session and cached data. It does not cover two statics that live for the whole JVM under Robolectric. One is the default `EventBus` instance, which probably still holds subscribers registered by activities from an earlier test. The other is `OAuthTokenManager.refreshScheduled`. The upkeep test class already resets that flag by reflection, but this class never does. A test here can pass or fail depending on what ran before it, and that is the opposite of what "new process" setups are meant to give.

The private `code(email)` helper is copied word for word in the upkeep tests. It posts credentials to the stub sign-in page with redirects turned off and reads the `code` query parameter from the `Location` header. The upkeep tests also keep a `minuteLater` trick that backdates `token_refresh_ts`. I want one small package-private helper that owns these things: resetting to a fresh process, getting a mailed sign-in code, and moving the clock forward. Every test class can then call the same reset and can't drift apart. Clearing the event bus by nulling its `defaultInstance` field through reflection is blunt. Still, it is the only way to get a truly empty bus without every activity unregistering cleanly, and the refresh flag already needs reflection anyway. I'd rather keep both reflective writes in one place than add a JUnit rule or base class. A base class would force inheritance on test classes that are otherwise independent.

With that in place, this class's `setUp` becomes the shared reset plus getting the store and making a `Device`. The two authorize-link tests call the shared code helper. Several imports become unused and go: `ColorDrawable`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `Uri`, `Bundle` and `CacheManager` are still imported in this file. Whether they are still used elsewhere in the class needs a look before I touch them. The upkeep class gets the same treatment, and it drops its `Bundle` and other imports that become unused.

The intro-dots test asserts six dots, that dot 0 differs in colour from dot 1, and that dot 5 matches dot 1. Nothing there proves the indicator reacts to paging. A static layout would pass. I'll rename it to say what it checks and keep the count and initial-colour checks. Then I swipe `loginPager` left and assert that dot 0 now has the unselected colour and dot 1 has the selected one. Swiping left moves to the next page, so the selection should move from the first dot to the second. Comparing against the colours read at the start avoids hard-coding palette values.

The expired-password and new-terms tests are about the server holding up the session, not about how the user gets in. I'll move them, unchanged, into a new class for the session ending or being held up. That class also gets an expired-refresh test, which needs `minuteLater` and the shared reset. Its `setUp` has to be the same fresh-process reset, otherwise the moved tests would lose the isolation they have here.

Afterwards the remaining session tests should pass in any order, including after the upkeep and session-end classes run in the same JVM. The new dots assertion should fail if the pager stops updating its indicator.